The product detail screen reads its API responses through a JSON type named com.a.a.e, whose accessors are single letters (c, e, g, i, j, k, l, n). It is unclear from a call what type each one returns or how it handles a missing key. This makes the buy check, detail, product load and agreement handlers hard to review and risky to change. The response handling on this screen should read as plain, named JSON access. It must behave exactly as it does now and fit the rest of the API code, which works on the same response object.

Every response handler in ProductDetailView starts from apiResult.json and walks into "data" with the one-letter accessors. From how the results are used, c appears to fetch a nested object. e feeds booleans, n feeds Strings, and g feeds Integers such as channelId. i feeds a Long for totalAmount and j feeds a long for remainingAmount. k feeds Floats such as baseAmount, and l feeds float values for finishRatio and expectedRateCalValue. These are inferences from the call sites, which is exactly the problem: none of it can be read off the names.

My plan is to switch the whole file to com.alibaba.fastjson.JSONObject. I will map each letter to the named accessor that matches how its result is already used. That is getJSONObject for c, getBoolean for e, getString for n and getInteger for g. For i I use getLong, for j getLongValue, for k getFloat and for l getFloatValue. I keep boxed and primitive variants apart on purpose. totalAmount was read by a different letter than remainingAmount, so the TermInfo constructor keeps getting the same mix of Long and long it gets now. The same applies to finishRatio and expectedRateCalValue, which stay on the primitive float path. I could rename only the imports and leave the call style alone, but that does not fix readability. A wrapper of our own would just add another layer over a library the project can use directly.

The edge cases come from boxing. channelId is an Integer and is null-checked before any compare against 1 or 2, so getInteger keeps that working. hasPayPassword, idCardAuth, subAccount and canBuy are primitive booleans assigned from getBoolean. A missing key would therefore fail on unboxing rather than quietly become false. I need to confirm the new accessors behave like the old ones there. In the channel 2 block, productInfo.pageSize, status, level and priority take getInteger results. Whether those fields are primitives, and so unbox, still needs a look. The totalBuyNumber null check and the maxInterest parse depend on getString returning null for an absent key, so I should check that too. The key strings themselves do not change.

This file cannot change on its own. ApiResult.json has to be a fastjson JSONObject for these assignments to compile. The other API code that reads it, such as ProductListRequest, RecommendSubView and MoreSubView, moves to the same named calls at the same time, along with their list handling through JSONArray. The project must also declare the fastjson dependency. Helpers like ProductFormatter take the product object as an argument, so their signatures probably need updating as well.

I keep the behavior the comments describe. The buy flags go into the extras before the checks. defaultRate is overwritten only when expectedRateCalValue is present. The progress bar gets the rounded finishRatio while the text shows the raw value. The channel 2 fields keep their unusual mapping onto pageSize, progress, status, level and priority.

For tests, I would feed canned responses for each request code and assert the resulting state. For requestLoad that means channelId, productInfo values including the channel 2 mapping, progress and progress text, canBuy and canBuyMessage. For requestBuy it means the three extras and defaultRate, with and without expectedRateCalValue. For requestDetail and requestAgreement it means the webview content. I would also add a case with totalBuyNumber absent, and a case where productChannelId is missing, which leaves channelId null.